The tag flow layout only displays the views its adapter supplies. Tapping a tag does nothing, and nothing reports which tags a user has picked. When the adapter's data changes, the layout cannot be refreshed without setting the adapter again. Screens such as the evaluate pages need users to toggle several tags on and off, to learn the current set of chosen positions, and to rebuild the tags when the data changes.

Right now `setAdapter` clears the layout and adds one view per adapter item. It keeps no reference to the adapter and no state. To support selection I keep a set of selected positions and give each tag view a click listener that captures its position. A tap removes the position if it is present and adds it otherwise. The view's `setSelected` then follows the set, so selectors in the tag backgrounds can style it. An optional listener receives a copy of the set, so callers cannot change the layout's internal state. I could push selection into the adapter or into the views themselves, but one set in the layout is simpler and covers multi-select. A null listener has to be tolerated. My click listener also replaces any click listener the adapter puts on a tag view, which probably needs a look at existing adapters.

For refreshing, the layout stores the adapter, and the adapter gets a package-private back-reference to the layout plus a public `notifyDataChanged`. One layout per adapter is enough here, so I don't need a full observer list. A rebuild goes through `setAdapter` and clears the selection, because old positions may no longer match the new data.

Tests should check that:
- one tap selects a tag and a second tap deselects it;
- the listener receives the exact set each time;
- views' selected state follows the set;
- notifying a data change rebuilds the views and empties the selection.